The playlist broadcast receiver in the Radio44757 activity uses names that say something other than what the code does, and that misleads anyone reading it. A local called "isPlaying" has nothing to do with playback state. It only says whether the audio service's playlist should be replaced. A "loading indicator" is really a timer that blinks the current-time view while playback is paused. A stray "svc2" suggests a first one that does not exist. I want these names, and the matching ones the receiver depends on, to describe what actually happens, with no change in behaviour.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before radio.playlist is replaced. It is true when audioService is non-null and the service either has no playlist or holds one for which isSamePlaylist(radio.playlist) is true. Later, if it is true, the receiver calls setPlaylist and refreshPlaylist on the service. The flag is named isPlaying, and the existing comment has to apologise that a service with no list "counts as playing". Nothing here reads the PlaybackState, so the name is plainly wrong. I'll call it updateService, because that is the decision it drives, and reword the comment so it says a service with no list is updated too.

The other misleading call is startLoadingIndicator. The field behind it is a RepeatingTimer built around AltControlVisibilityBlinker. That runnable flips currentTimeView between VISIBLE and INVISIBLE on each run, based on a flag called autoPlayPending. The field comment says the timer starts on Paused and stops on Preparing, Playing and Stopped. So it is a blink, not a loading spinner, and autoPlayPending is really the blink phase. I'm renaming these to startBlinking/stopBlinking, blinkTimer and blinkVisible. The local svc2 becomes svc, since there is no other svc in that block.

I could leave the names alone and lean on comments, but the comments already exist and the names still mislead. I could also make isPlaying live up to its name by checking getState() == PlaybackState.Playing. That would change which loads push the new list into the service, including the case where the service holds no playlist. That is a behaviour change and not what's wanted, so the condition stays exactly as it is and only its name changes.

Renaming the methods means updating every caller. AudioServiceReceiver uses stop in the Preparing, Stopped and Playing cases and start in Paused. AltPlaybackServiceConnection starts blinking when a paused playlist is active on connect. The method definitions in Radio44757 need renaming too, and I should check that nothing else calls them. While I'm in that class I'll also fix a few other names that don't match what they hold: playerType becomes sourceType, serviceConnected becomes cacheBound (it tracks the cache service binding), progressActive becomes progressPending, loadingTask becomes cacheStore, and the onCreate local getPlaylist becomes gettingTrackInfo. The bundle key "StartProgressWhenActionReady" must stay the same so saved state still restores. In the playlist manager, savePlaylist4 and broadcastError4 lose their odd suffix.

Since no logic changes, tests should pin down existing behaviour rather than new behaviour. On PLAYLIST_LOADED, a service with a null playlist, and one whose playlist matches the old radio.playlist, both receive setPlaylist and refreshPlaylist. A service with a different playlist is left untouched. A null audioService is skipped without error. After a load, when the playlist is active and the service is Paused, the blink timer runs and alternates currentTimeView visibility.